On the home search screen, typing a new query while an earlier search is still running, or after one has finished, can make results from the older query show up or replace the newer ones. Each search keeps delivering into the list for as long as the fragment lives. The loading/result state observer is also bound to the fragment rather than its view, so after the view is recreated the old observers linger and pile up. Only the latest query should be able to update the list and state, and observers should not outlive the view they update.

Right now each search calls placeController.searchData(query) and attaches a fresh anonymous Observer to the returned LiveData, owned by the fragment. Nothing ever detaches those observers. So every past query's LiveData stays subscribed until the fragment is destroyed, and whichever one emits last wins. That can be a stale query overwriting the adapter data and pushing the state. Separately, updateStateObserver registers on state with `this`. If that runs on each view creation, probably from onViewCreated but that still needs a look, observers stack up across view recreations and keep touching views that are gone.

I'll keep a reference to the current search LiveData in a nullable field. Before handling new input I call removeObservers on it with the fragment as owner and clear the field. This happens even when the cleaned query is empty, so clearing the box also cuts off a pending search. Only the newest result then has an observer. I prefer this to tagging results with a query id and ignoring mismatches, because it actually releases the old subscriptions. For state I switch the owner to viewLifecycleOwner, so its observer goes away when the view is destroyed. The search-result observer stays on the fragment owner, which the existing comment describes, and removeObservers must use that same owner.

A test should fire two queries whose results arrive in reverse order and check that only the second reaches the adapter and state. It should also check that an empty query after a pending search keeps the late result from appearing, and that recreating the view leaves a single state observer.